Opening an image in ImageActivity leaves the input stream from the content resolver open after the drawable is decoded, so every view leaks a stream or file descriptor. The stream should be closed once the image is loaded, whether decoding succeeds or fails.

Right now onCreate passes getContentResolver().openInputStream(uri) straight into Drawable.createFromStream. The stream is never held in a variable, so nothing can close it, and the descriptor stays open until garbage collection, if it is reclaimed at all. Opening many images could exhaust descriptors or keep the provider's resource busy. The catch only handles FileNotFoundException, which keeps drawable null, and that behaviour should stay the same.

I'll keep the stream in a local InputStream declared before the try, decode from it, and close it in a finally block. I won't switch to try-with-resources because that depends on the project's Java and API level, which I haven't confirmed. The finally needs a null check because openInputStream can throw before anything is assigned. close() throws IOException, so it gets its own try/catch that just prints the trace. A test could load a content URI with a stream that records whether it was closed, and check that close is called on success and that a missing file still shows no image.